On the saved-page share sheet, tapping "Set as background" does not reliably set the wallpaper. The tap only works when the item reports itself as watermark-free, so otherwise it falls through to the ordinary share path. Tapping this entry should always trigger setting the background, whatever the item's watermark status.

In SavedPagePresenter, the share-sheet builder creates a primary item titled with R.string.set_as_background and adds it to the list. The click handler decides between "set background" and the plain share path using only item.isWatermarkFree(). So if the background entry isn't flagged watermark-free, the tap goes down the share path and the background is never set. The decision depends on a property that doesn't actually identify the entry.

My fix is to keep a reference to the background ShareItem in a nullable field when it's built. In the click handler I'll also take the background branch when the tapped item is that same object, checked by identity. I'm keeping the watermark-free check as it is so existing behaviour for those items doesn't change. Matching on the title string would be fragile, and reference equality needs no changes to ShareItem. The field stays null when no background item is added, and a null tapped item still falls through to share. A test should check that tapping the background entry calls trackShare("setbg") and backgroundSetter.setBackground even when isWatermarkFree() is false.